The Facebook sign-in tests for the login screen and the create-account screen each repeat the same steps inline. They mark the app connected, tap the Facebook button, check that the Facebook sign-in screen was started for a result, and feed back a signed-in user's id, names and email. This copied setup is noisy, and the two copies can drift apart. I want the tests to drive Facebook sign-in through one shared test helper that takes the user's details, as they already do for other app interactions.

Right now `continueWithFacebookMakesTheAccountAndLandsOnTheMenu` in CustomerLoginTest, and `signUpWithFacebookStoresTheCustomerAndSignsIn` in CreateAccountActivityTest, spell out the whole flow themselves. Each one sets `MainApplication.isConnected = true` and calls `TestWebService.tap` on the screen's Facebook button. It then pulls the next started activity-for-result from the activity's shadow and asserts that it is non-null with action `LoginButton.ACTION_SIGN_IN`. Finally it calls `receiveResult` with `RESULT_OK` and an Intent carrying `id`, `first_name`, `last_name` and `email` extras. The only differences between the two are the button id and the user data. TestWebService already holds shared helpers like `tap` and the camera helper, so a `signInWithFacebook(screen, button, id, firstName, lastName, email)` helper there fits the existing pattern. Keeping the two per-test copies would leave them free to drift apart.

The helper has to keep the same assertions, the non-null check and the action check, so that a broken button still fails loudly. It also still sets the connected flag before tapping. Once the inline code moves out, the `Activity` and `ShadowActivity` imports in both test files go unused and should be dropped. Whether the `assertNotNull` and `assertEquals` static imports are still used elsewhere in those files needs a look. Each test's waiting and its later checks on the stored customer and the next screen stay as they are. They should pass unchanged, which shows that the helper reproduces the old behaviour.